When the meeting history screen is created again, for example after the device is rotated, entries can show up more than once. The rows from the earlier load seem to stay and the new load is added after them. Each history entry should appear exactly once, however many times the screen is rebuilt, so the history reads correctly.

From My Meetings, a confirmed meeting's history option opens `ViewHistory`, which fills `R.id.list` with that meeting's entries. For Carla Mendes's meeting the first load gives two rows. My guess is that the loaded entries live somewhere that outlives one activity instance, such as a static list or a shared data holder. The loading code then probably adds to that list instead of replacing it, so a second instance built from the same intent ends up with four rows. I still need to confirm where the list lives. The fix I prefer is to make the data belong to the instance, or to clear it before each load. Skipping the reload when there is saved state is the wrong fix: a fresh screen would show stale rows, and a first open would break if the loader depends on lifecycle order.

The test should open the history, wait until it shows two rows, then build a second `ViewHistory` from the same intent and assert that it also shows exactly two. The load is asynchronous and the wait only checks that an adapter is set. So I need the adapter to be attached only once its data has arrived, or the count check could run against a half-filled list.